When a swiped card's track 2 data is malformed, for example missing the '=' separator or with too few characters after it to hold the expiry and service code, the swipe listener crashes. It should treat this as a failed read and prompt the user to swipe again.

Right now the listener takes track2Text, splits it on '=' and reads index 1 without checking. It then takes the characters from 4 to 5 as the service-code digit. A bad or partial swipe with no '=' fails on the array index. One where the part after '=' is shorter than five characters fails in substring. Either way an unchecked exception escapes the callback instead of telling the caller the read failed.

I'll split once into an array and check two things: at least two parts, and a second part of at least five characters. If either check fails, I report callback.publish(-1), which the nearby comment describes as read failed, swipe again, and return early. Probably -1 already means failure to the caller, but I still need to confirm that. Tests should cover a track with no '=', one with '=' followed by four or fewer characters, and a well-formed track that still gives the correct service-code digit.